The main calendar screen is out of step with the rest of the project. It imports its presenter from a package that no longer holds it. It implements the view interface without a type argument, and it swaps its fragments through short, unclear method names instead of the normal support fragment transaction calls. Several click ids in the button handler also look stale, so tapping the add button, the month arrows or the future-events shortcut may do nothing. The screen should build again against the current code. The calendar and events panels should appear, and every button should trigger its intended action.

Today `MainActivity` imports `MainPresenter` from `mvp` and declares `implements BaseView` with no type parameter. It loads its two panels with `fragmentManager.o().n(id, fragment).g()` and passes the date bundle to the events fragment with `eventsFragment.L1(arguments)`. The names `o`, `n`, `g` and `L1` are unclear and mean nothing to a reader. Going by the call shapes, they stand for beginning a transaction, replacing the container's content, committing, and setting the arguments. The same pattern shows up in `MenuActivity`, which calls `c0().o().n(...).g()`. The other activities I'm touching at the same time are moving to the typed `BaseView<Presenter>` form and to presenter packages such as `menu`. So `MainActivity` needs the same treatment, or it won't line up with them.

I'll switch the import to `main.MainPresenter` and declare `BaseView<MainPresenter>`, matching `BaseActivity<MainPresenter>`. That follows how `MenuActivity`, `SettingsActivity` and `AddEventActivity` now declare their views. For the fragments, I'll use `beginTransaction().replace(...).commit()` and `setArguments(arguments)`. These are the standard support-library calls, and that's how `MenuActivity` will read too. I could wrap the transaction in a small helper shared by both panels, but two three-line call sites don't justify it. Keeping the calls inline matches the other activities.

The `@OnClick` handler is the more delicate part. It lists raw integer ids, and those ids must match the current generated resource values. Otherwise ButterKnife binds to the wrong views or to none, and the switch cases never fire. Other files in this change rename layout ids, so the generated numbers have probably shifted. I'll update the ids for the add-event star, both previous-month triggers, the future-events entry and the second next-month trigger. The ids 2131362423, 2131362424 and 2131362432 stay the same in the annotation and in their cases. Each number in `@OnClick` has to appear as a case label, and the fall-through groups have to stay intact. Both previous-month ids must reach `showPreviousMonth`, and both next-month ids must reach `showNextMonth`. The existing comment describes that grouping and still holds. The numbers would be less fragile as `R.id` constants, but whether those constants are usable in annotations and case labels here still needs a look, so I'll keep the literal form for now.

I still need to check that `main.MainPresenter` really exists with the API this class calls. I also need to check that `fragmentManager` is a support `FragmentManager`, so `beginTransaction` resolves. `showEventsFragment` creates a new fragment on every call and sets the listener after committing. That ordering stays unchanged.

A test should launch the activity and assert that the calendar and tasks containers each hold the expected fragment. It should also check that the events fragment received the `date` and `timeMillis` arguments. Finally, it should click each bound view and confirm the right action runs: the star opens add-event after its delay, the arrows move the month, and the shortcuts open future events and to-do.